The compare-info bottom sheet crashes with a ClassCastException whenever it is given a pathogen that is not the Room-backed PathogenData. Its bindPathogen method casts down and reads that entity's fields directly. The sheet should show name, class, symptoms and bullet points for any pathogen from the pathogen repository, so callers are no longer tied to the database entity type.

Right now `bindPathogen` takes the domain `Pathogen` but immediately casts it to `PathogenData`, and the comment in the code admits this throws for anything else. It then reads `name`, `pathogenClass`, `symptoms` and `bulletPoints` off the nested `pathogen` entity. The root cause is that the view depends on a storage type rather than on the abstraction it is handed.

I'll switch the parameter to the repository's `Pathogen` type under `database.repositories.pathogen` and read everything through its getters: `getName`, `getPathogenClass`, `getSymptoms`, `getBulletPoints`. That lets me drop both old imports. I'm not adding an `instanceof` guard, because it would only hide the coupling instead of removing it. `PathogenClass.byKey` still receives the class key, and `StringUtils.formatBulletPoints` still gets the bullet points, so the formatting itself is unchanged.

Callers of `bindPathogen` probably need to pass the repository type now, and I still need to check them. A test should bind a pathogen that is not a `PathogenData`. It should assert that there is no crash and that the class text, name, symptoms and formatted bullet points are set from the getters.